When the home page loads and replays offline-stored requests, a request the server refuses is not handled well. It should neither be thrown away, which loses the user's saved answers, nor be resent over and over, which keeps popping up the "Sending Offline Data" progress dialog. A refused request should stay stored and be tried again exactly once on each later home-page load.

On load, HomePage reads the queued rows from SQLiteHelper and sends each stored req_type/req_data pair to the server under a "Sending Offline Data" ProgressDialog. The handling of a refusal still needs a close look. I suspect the completion path starts the sync again whenever rows remain, so a row the server keeps rejecting causes an endless resend loop. The other possibility is that the row is deleted whatever the answer, so the feedback is silently lost. The obvious shortcut, dropping a row once it fails, would stop the loop but lose data. I would rather delete a row only after the server accepts it, and end the pass after one attempt per row, leaving the rest for the next home load. With several queued rows, one refusal should probably not keep the others from being sent.

The test stores a saveUpdateFeedback row for userid "999", which the test server probably refuses. It opens HomePage and waits until the offline-data dialog has been dismissed. It then records the dialog count, waits a second, and asserts that no new dialog appeared ("no resend loop") and that getAllRow() still returns exactly one row.